The calendar page has fallen out of step with the rest of the app. It still calls the main page's settings store, database handle, some helpers in funcoes, and a list in starter by names that those modules no longer expose, so the page breaks the build.

The page should work against the current members. It has to read the language and "ocultacalendario" settings, query the previous and next month from the calendar table, show readable event text, and walk the shared holiday list, all with the same behaviour as before.

Today the page does several things through outside members. Its resumable setup reads "idioma" from the main page's `_settings` and checks it against "en", "es" and "pte" to choose a branch. It sets `DateTime` to the format returned by `funcoes._getdateformat`, then clears `_eventoslist` and `_feriados_temporarios`. The month loader runs two queries on `_mainpage(ba)._sql`, one for `_mes_anterior` and one for `_mes_proximo`. Both skip rows whose `tipo` is 'catolica' or 'gentileza'. Each row's `data` column goes through `funcoes._translate` with `starter._idioma` to fill `_f.evento`. The action bar shows the "Exibir" item only while `ocultacalendario` is true, and `_exibir_click` sets that flag back to false. A later loop indexes `starter._eventos` from 0 to its size minus one.

The page fails because those names are probably gone. The main page now keeps its key/value store as `_gstore` and its database as `_databasesql`. The date-format helper is `_getdevicedateformat`. The calendar `data` text is now turned into display text by `funcoes._xorstring` with `starter._cipherkey` instead of a translate call keyed by language. The shared holiday list in starter is `_feriados`, not `_eventos`. Other pages seem to be getting the same treatment, for example analytics, font-scale and premium helpers referenced under new names. So I think this is one coordinated rename and not a change of behaviour.

I could add old-name aliases on the main page, in funcoes and in starter so this page stays as it is. That would leave two names for the same store and connection and hide which one is real. Pointing each call site at the current member keeps a single path. The logic stays the same: the same keys ("idioma", "ocultacalendario"), the same SQL text, the same ordering where previous-month rows go to `_datashoje` and next-month rows to `_feriados`, and the same loop shape.

I need to watch a few edge cases. The `evento` text must come out readable for both queries. That means using `_xorstring` with `starter._cipherkey` in both places and checking that the key is set before this page first loads. The date format is still switched before the lists are cleared, so later `DateParse` calls, including list clicks, use the device format and not "dd/MM/yyyy". If `starter._feriados` is empty, the limit becomes -1 and the loop should simply not run. I still need to confirm that the state machine's step check handles that the same way it did for the old list.

Beyond this file, I need to confirm what each new name points to. The main page must expose `_gstore` with `_get`, `_getdefault` and `_put`, plus `_databasesql` with `ExecQuery`. funcoes needs `_getdevicedateformat` and `_xorstring`. starter needs `_cipherkey` and `_feriados`, and whatever fills `_feriados` has to fill it in the same order and with the same `_feriado` items the old list had. Any other page still using `_settings`, `_sql`, `_translate` or `_eventos` needs the same update, or the build will still fail.

A test should open the calendar and check the title month and year. It should check that previous- and next-month entries appear in that order, that no 'catolica' or 'gentileza' rows show up, and that event text is readable and not garbled. It should also check that the "Exibir" item appears only when `ocultacalendario` is true and that tapping it stores false. Finally, it should switch "idioma" among "en", "es", "pte" and another value to confirm each branch is still reached.